The shared consumer that routes values to their targets no longer fits the binder and settings screen it serves. Both have moved on: the binder now has different lifecycle event names, state flags, binding list, middleware type, subscribe helper and disposable container, and the playback settings fragment reaches its list preference through a lazily provided holder. This consumer still expects the old shapes, so it does not build against them. It should work with the current binder and fragment and keep the same behaviour: bindings are attached when the lifecycle begins and released when it ends, and the options list is filled the same way.

Today the consumer switches on an index. In branch 1 it casts the target to ConnectionBinder and reacts to BinderLifecycle events. On START it sets isActive, subscribes every connection and transformer pair from binder.connections through ConnectionBinder.subscribe, and adds each subscription to binder.disposables. On STOP it clears isActive and empties the disposable set. It checks once without the lock as a fast path, checks again inside the lock, takes the resources out of the set and sets the field to null under the monitor, then disposes them outside it. The options branch casts the target to OptionListFragment and reads a Preferences holder three times to set entries, entry values and the selected value.

The binder and the fragment these casts point to now have a different surface. The binder is LifecycleBinder. Its events are BEGIN and END, its flag is isDeferred, its pairs sit in pendingBindings and hold FeatureBinding2 and BinderMiddleware, subscribing goes through LifecycleBinder.bindObservable with the source wrapped by Observable3.wrap, and its subscriptions are kept in deferredDisposables. That container stores its contents in a field called disposables, not resources. The settings screen is PlaybackSettingsFragment, and its preferenceHolderProvider is read as a Lazy that yields a PreferenceHolder. So the fix is to point each cast, field and call at the new names and keep the control flow as it is.

The one real choice is how to dispose the detached resources. The code no longer uses DisposableSet.disposeAll, and I want to keep the rule that disposal callbacks never run while the set's monitor is held. So after taking the contents out under the lock, I put them into a fresh CompositeDisposable2 and call dispose on it, outside the lock. The other option is to call dispose on deferredDisposables directly. That would mark the binder's own container as disposed, so a later BEGIN could not add to it. It would also give up the detach-then-dispose pattern. The throwaway composite keeps the shared set reusable. I still need to check two things. The detached field may already be null when END comes before any subscription, so dispose on the fresh composite must handle a null field. And dispose must release every entry, not only flip a flag.

Other edge cases: the source is now cast to Subscribable2 before wrapping, which assumes every pending binding's source really is one. This probably holds, but it is worth a look. In the options branch the entries are still read from the provider directly, and the holder is then taken once and reused for values and selection, so labels and ids stay in the same order. A value that is not an OptionsState still throws IllegalArgumentException.

Tests should pin down the following. BEGIN sets isDeferred and adds one disposable per pending binding. END clears the flag and disposes every subscription that BEGIN created. A second END on an already-emptied set is harmless, and a BEGIN after an END can still attach bindings. For the settings fragment, given an OptionsState, the list preference's entries, values and selected value should match the options, with the selection left null when nothing is selected.